In the close dialog binding, the view with id `parent` is looked up through an ad SDK's R class instead of the app's own. Its slot should resolve against the same resource ids the dialog layout uses, so the field is reliably bound rather than possibly null.

Today `CloseDialogBinding` imports `com.google.ads.mediation.unity.R`, so the unqualified `R.id.parent` entry for slot 1 takes its value from that SDK's R class. Slots 2 to 5 spell out `com.optimize.clean.onekeyboost.R` in full. Slots are filled only when the id in `sViewsWithIds` matches the id on the view in the layout. If the SDK constant differs from the id the layout assigns, the `parent` view is probably never captured. Nothing in the code checks this, so it fails silently. The fix is to import the app's R and use plain `R.id.*` for all five entries. Fully qualifying only slot 1 would work too, but it would leave a misleading import in place.

I need to confirm that the app's R does define `parent` and that the layout uses it. `BatteryInfoBinding` has the same problem with `com.applovin.sdk.R` and `R.id.fit`, so it gets the same fix. Other bindings probably need a look as well. A test should inflate the dialog and assert that the `parent` view is non-null and carries the app's id.